The request-signing interceptor currently works with the wrong data. It shifts the clock by the stored start time, when the timestamp should be corrected by the stored offset between the server clock and the device clock. For multipart bodies it reads headers and body straight off each part pair, when they actually sit in the pair's inner part object. I want the signed timestamp and the multipart fields to come from the right sources so the server accepts signed requests.

Today intercept takes System.currentTimeMillis(), subtracts SourceInfo.instance.get().startTime, and cuts the result to whole seconds for tstamp. The comment describes that value as the stored start time. The subtraction should use the stored server time offset instead, so I switch it to the timeOffset field on SourceInfo and reword the comment to match. The seconds cut and the sample arithmetic stay as they are. What needs a look is whether timeOffset is always filled in before the first signed request, and whether its sign matches a subtraction. If it is zero or unset, the timestamp is simply the raw device time. For MultipartBody, the loop walks parts as ScopeConfigPair and reads part.headers and part.body. The Content-Disposition header and the body belong to the part object held in the pair's config slot, so I cast config to MultipartPart in both places rather than change the element type of the parts list. That list is probably shared with other code.

The name extraction, the exclusion check and the use of body.toString() as the signed value stay unchanged. I also add imports for Intrinsics, StringsKt and okio Buffer. Other parts of the file probably rely on them, and that still needs a look. A test should pin the tstamp for a fixed clock and offset. It should also check that a multipart part with a name in Content-Disposition lands in the signed map with its body's string, and that a part without one is skipped.